ItemAdapter's addItems method is misleadingly named. It does not append. It wraps each element and replaces the whole list without animation. Callers read it as an append, which invites bugs. The method should have a name that says it replaces the data, and every caller should use that name.

In ItemAdapter, addItems(List, Class) just calls addItemsRaw(items, listenerType, false). Its comment says it wraps each element in a non-lazy Item and replaces the whole list without animation, so the name promises an append it doesn't do. Callers use it on fresh data sets: the text style panel seeds its attribute list from TextConfig.TemplateAttrEnum.values() and then selects position 0. The AR tab bar, the formula category and child lists, and the home slideshow pager fill their lists the same way. I'm renaming it to setDataItems and leaving the body alone, so each call site behaves exactly as before. The alternative of making addItems really append would silently change every one of these screens.

Because this is a public method, every caller has to move in the same change, including the Kotlin ones in FormulaFragment. The build catches any I miss. One still needs a look: HomeSlideShowModuleVH can pass null, and that path is untouched. Since the behaviour doesn't change, a test only needs to pin that setDataItems replaces earlier contents rather than appending, and that selectByPosition(0) afterwards picks the first enum entry.